When a client runs a microflow in the background through executemicroflow, it has no way to find out later whether that job has finished or to get its result. The client needs to check on the job by its id and be told it is still running or be given the finished result, so long microflows don't block a request.

Today the client actions in RegularClientActions cover things like retrieving and committing objects, but no action lets the client ask about a background microflow after executemicroflow has started it. I am adding an entry point that reads the async id from the request's params object under ClientActionConstants.ASYNC_ID and hands it to a StoredAsyncActionRunner, which the wiring creates once and shares across requests. I keep the lookup, removal and result conversion in that runner, so this function only shapes the answer: {"status": "running"} when the runner returns None, and otherwise the runner's {"actionResult": ...} object with "status": "done" merged in. That reuses the same result form executemicroflow already gives.

Edge cases belong mostly to the runner. It gives a result only once, since it removes the job when it reports it. A job that failed throws its error, and an id the session has no job under raises a WebUIException. So this function always returns Right, and errors propagate as exceptions. Tests should pin down the running answer, the done answer including actionResult, that a second poll after done fails, and that an unknown id fails.